Tests that extend the shared app test base are flaky. Background threads that the app starts during one test keep running into the next test, and their posts to the main looper arrive after the state has been reset. Each test should finish its own background work and pending main-thread posts before the next test begins.

The base class restores static fields between tests and stops the server after the class. Nothing waits for threads the app has spawned, whose frames are in the mc.bluewave.cmap. packages. Such a thread can still be running after a test returns, then post to the main looper while the next test runs against freshly reset statics. That makes results depend on timing. A plain after-method that only idles the main looper would not help, because the thread may post after the idle has already run.

So I add an @After hook. It polls the stack traces of every thread other than the current one, sleeping 20 ms each round, until none of them has a frame from the app's packages. It stops after 10 seconds so a stuck thread cannot hang the suite. Once the threads are done, it idles the Robolectric main looper to run any remaining posts. JUnit runs subclass @After methods before this superclass one, which is fine here. A good test would start a delayed background task and check that its effect lands before the next test's reset.